When sending a voice, text or shared-file message in a group chat fails, the background send thread shows the "发送失败" toast in a way that leaves that thread stuck forever instead of ending. Each failed send can therefore leave a thread alive for the rest of the process. The failure toast should still appear for every kind of message, but the worker thread should finish normally afterwards. The one-to-one chat screen shows the same behaviour, and both screens should be fixed together.

Each send path in ChatGroupMessagesActivity starts a new Thread, does the send and the ApnsPushHandler call, and catches Exception. In the catch block it calls Looper.prepare(), then showToast("发送失败"), then Looper.loop(). The toast probably appears because the thread now has a Looper, but Looper.loop() only returns once something quits that looper. Nothing here does, so the thread stays parked in the loop indefinitely. Repeated failures pile up threads, and the toast also comes from a non-UI looper tied to a thread that never ends.

The activity already gives me runOnUiThread, so I post a Runnable that calls showToast on the main thread. The catch block then returns at once and the thread dies as usual. I am not adding a Handler field, because runOnUiThread is simpler and needs no new state. Once no code here uses Looper, its import goes away. ChatMessagesActivity has the same pattern in its four send paths, so it gets the same edit.

There is one edge case. If the activity is finishing when the failure arrives, the Runnable still runs on the main thread. Whether showToast copes with that depends on BaseActivity, which I should check. A test should force the send to throw for each message type. It should check that the toast text appears and that the worker thread terminates rather than staying alive.